In the order detail screen, a paid order whose status is 100 does not open the logistics tracking view, although paid orders in statuses 210, 220, 400, 900 and 600 do. Users should be able to open logistics tracking for these orders as well.

The click handler in OrderDetailActivity branches on orderDetailBean.status. It opens LogisticsStatusActivity, passing the order id, only when the status is one of 210, 220, 400, 900 or 600 and payStatus equals 900. A paid order with status 100 fails that check, so that branch never runs for it. Whatever later branch exists, if any, still needs a look. The simplest fix that fits the existing style is to add 100 to the same OR-chain. I keep the payStatus == 900 requirement so that unpaid orders in status 100 are still handled as before.

The earlier branch, which passes discount and income amounts, is checked first. I need to confirm that it does not already match status 100, or the new case will never be reached. Other files probably also change how status 100 appears, for example a button label, and those need checking. A test should check two things. An order with status 100 and payStatus 900 must open LogisticsStatusActivity with the id extra. An order with status 100 and a different payStatus must not open it.